The lookup helpers on TaskAccount are named findTaskById and findTaskByIdCached, but they return a TaskList, not a Task. TaskList also has a findTaskById that returns a Task, so call chains read confusingly. The helpers should be renamed so each name says it finds a task list.

Today TaskAccount.findTaskById walks every account's tasks and returns the first TaskList whose id matches, via TaskList.findById. findTaskByIdCached returns the cached list when it is non-null and its taskListId equals the id, and otherwise falls back to the full search. The behaviour is fine. The names are the problem. In expressions such as TaskAccount.findTaskById(tree, l).findTaskById(b), the same name means "find a list" in one place and "find a task" in the next. I rename both static helpers to findTaskListById and findTaskListByIdCached and leave their bodies and semantics as they are, including the null-cache fallback.

Because this is a plain rename, I keep no deprecated alias. Every caller has to move to the new names: the listeners, PendingOperation, TasksFragment, the cursor loop in Task, and the Reminder, Writer and sync tests. I still need to check the rest of the project for stragglers. The existing tests, once updated, should keep passing unchanged, which confirms that lookup results are identical.